The enum serializer classes in newsmodel.serializers, LayoutContentTypeSerializer among them, are written against the unclear names i_2, a_2 and m_2.e. Nobody can tell what they extend or call. They should say plainly that they are Kotlin lambdas building kotlinx.serialization enum serializers, and behave exactly as before.

Today LayoutContentTypeSerializer extends i_2, implements a_2, and its invoke() returns m_2.e(...). That call receives the serial name "nl.beltevia.news.models.LayoutContent.Type", LayoutContentType.values(), the names "layout", "theme" and a trailing null, plus three null annotation slots. The arguments and the INSTANCE singleton are fine. The only trouble is that the imported names hide their meaning, so a reader cannot check what the code does. I read these as Kotlin's Lambda and Function0, and the factory as EnumsKt.createMarkedEnumSerializer. The argument shape of serial name, enum values, names array and annotations array matches that function. I'll switch the imports and the superclass and interface to those real types, leaving the arguments untouched.

The same pattern repeats across its sibling serializers, so each needs the identical edit, with its string and annotation arrays kept at equal length. The usual suspects for breakage are the trailing null, which should fall back to the constant name, and the order of values(). A test should pin down that "layout" and "theme" round-trip to LayoutContentType constants in declaration order. I also still need to check that nothing else in the project refers to i_2, a_2 or m_2.